Today the light or dark status bar look can only be set for an activity's own window. A dialog or other window with its own status bar area can't get that look. Callers need a way to set it for any window they hold, so dialogs match the screen behind them.

In SystemUiCompat, the public helper for the status bar look takes an activity and passes activity.getWindow() to impl().setLightStatusBarApi21 together with the light flag. The method returns early in some case before that, probably a version check on Build. A dialog's window is not the activity's window, so there is no public way to reach it. The impl method already accepts any Context and Window, so the smallest change is a public overload taking a Context and a Window that forwards straight to it. I will not build a fake activity or reach into the dialog's owner.

One open point: the activity version guards before calling impl(), and my overload calls impl() directly. I still need to check whether that guard is needed on older releases, or whether the impl already handles them. SystemUiCompat will need android.view.Window imported. A test should confirm that the overload passes the given window, not an activity's, and that both light and dark settings reach it.